Event-bus handlers across the app compare event codes against bare integers such as 2006, 4099 and 3004. Nothing shows what each number means, and a typo goes unnoticed. Senders and receivers should share named codes, so that each event's purpose is clear and both sides stay in agreement.

In SendBillActivity, receiveEvent checks for code 2006 as a literal. On that event it logs, clears selectList, resets olposition and reruns initJetView. The comment explains what 2006 does, but the number itself says nothing, and the sender elsewhere has to repeat the same literal. The same pattern appears in the card, distribution, recharge and payment screens. There, posts and handlers pair up only because they happen to use equal numbers, like 4099 in MyCardDetailActivity and MyCardBagActivity.

I'll point each comparison and each post at the shared EventCode object in the common lib. For this file that means importing it and comparing against EVENT_RESET_SEND_BILLING_PAGE_DATA. I still need to confirm that this constant's value is 2006, so behaviour stays exactly the same. I also need to find the sender of 2006 and move it to the same name. Because this is purely a rename, a test only has to show that posting the named code still clears the selection and rebuilds the page. Other codes should still leave the page untouched.